The creation list adapter, like other adapters in the project, calls RecyclerView holder-position and change-notification methods under short, unclear names (m, s, q, p). Callers and reviewers can't tell what each one does. Switch to the standard, self-describing RecyclerView calls, without changing behaviour.

In CreationAdapter the delete handler takes the row index from holder.m() when delete is tapped. The dialog keeps that index, and on confirm it removes the entry from both paths and titles. It then calls q(id) and p(id, paths.size()). The click listener reports holder.s(). From how they are used, m reads as the holder's current adapter position and s as its layout position. q reads as an item-removed notification and p as a range-changed notification over the shifted tail. I map each one to its named RecyclerView method: getAdapterPosition, getLayoutPosition, notifyItemRemoved and notifyItemRangeChanged. I keep each call's arguments and the split between adapter and layout position as they are, because the aim is readability, not new behaviour.

The same short names appear in SwapAdapter, ItemMoveCallback, CategoryAdapter and VideoListAdapter (including o for moves and n for inserts). Those need the same renaming, and any other adapters probably need a look too. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so a quick tap could pass -1. A test should delete a middle row and check that both lists shrink at that index and the views stay aligned. It should also check that a tap after a removal reports the shifted position.